The QR code screen has small Kotlin style problems. The right title button sets its visibility through a Java-style setter call, and the bitmap captured for saving is held in a variable named `temp`, which says nothing about what it holds. Clean both up so the code reads more clearly. Behaviour stays exactly as it is.

In `initView`, the title bar's `tvRight1` is shown by calling `setVisibility(View.VISIBLE)`. Kotlin exposes this as the `visibility` property, so plain assignment is the idiomatic form and works the same. In the save branch of the `ShareDialog` callback, the result of `BitmapUtils.getBitmap(dataBinding.llQrcode)` goes into `temp`, then is force-unwrapped into `saveImageToGallery`. Renaming it to `bitmap` makes the code self-describing. I keep the `!!` and the call order untouched, so a null capture still fails the same way it does now. Changing that is a separate decision, not part of this cleanup.

The share branch and the comment about keeping the link and QR payload in step stay as they are. Since nothing here changes behaviour, I don't need a new test. A quick manual check is enough: the share icon appears, and saving still stores the image and shows "保存图片成功". Other files in the same sweep probably get similar tidy-ups, and I'll check each one separately.